Navigation routes for the result screen are built by calling an unclear serializer object, `Ud.c_2.d.b(...)`. The JSON encoding of the route arguments should go through the standard kotlinx.serialization API. That makes the route-building code readable and consistent with the other navigation handlers.

In `IconCallback`, the route for the result screen is built by serializing a `ResultNavArgs(false, url2)` to JSON with `Ud.c_2.d.b(serializer, value)`. The result is URI-encoded with `Uri.encode` and appended to "result?parametersArg=". That call is opaque. Judging by how the sibling handlers are being updated (`ResultNavigation`, `CoinShopNavigation`, `UiActionLambda`, `WallpaperPreviewNavigation`), it is probably the default JSON instance and its encode-to-string method. I want every handler to say this plainly with `Json.Default.encodeToString(...)`. Then a reader recognises the standard library and the routes are produced the same way everywhere.

This is a one-call change here. The route prefix, the `false` flag, the URI encoding, the logging and the `navController.j(route, null)` call all stay as they are. The class already implements `Function0`, so the only thing left to confirm is that this file imports `kotlinx.serialization.json.Json`. A test should check that the resulting route string is exactly the prefix followed by the URI-encoded JSON of `ResultNavArgs`, including URLs that contain '&' or '='. It should also check that the result screen decodes the argument back to the same URL.